In the app notification permission list, toggling an app's switch sends the new setting, but when the row is rebound, for example after scrolling, the switch jumps back to its old state. The list should keep showing the state the user last chose for each app.

Right now onSwitchClick flips the view holder's local `authorized` flag, redraws the switch image, and calls updatePermission with the row's bindingAdapterPosition. updatePermission looks up the package name in dataList and passes it with the flag to DeviceInfo.Companion.setAppNotification. It never writes the flag back to the AppInfo entry, so isAuthOpenNotification keeps its old value. Probably the bind path sets `authorized` from that field, so a rebind shows the stale state. There is also a stray `dataList[position].appName` expression that does nothing.

The fix is to set `dataList[position].isAuthOpenNotification = flag` in updatePermission, before the native call, so the model stays the single source of truth and the holder's state is not trusted across rebinds. I'll also update the comment in onSwitchClick to match. A test should toggle a row, rebind it, and check that the switch keeps the new state. It is still worth checking what happens if bindingAdapterPosition is NO_POSITION when a click arrives.